The index-config closure in the data center still implements the old config callback and takes the old user-info type. The user layer now notifies state listeners through a different callback carrying the shared `UserInfo` bean. This class needs to move to that contract so it keeps compiling and can be registered as a listener.

Today `DataCenterRequestIndexNeedConfigClosure` implements `ConfigCallback`. Its `onSuccess` takes a `UserInfo2?`. The user service now registers state listeners as `UserInfoCallback` instead of `UserStateListener`. `UserManager` keeps a list of `UserInfoCallback` and calls `onSuccess(this.userInfo)` with the `com.talratra.guang.base.beans.UserInfo` bean. The closure's old interface and parameter type no longer match what the notifying side passes, so it can't be handed to `registerStateListener`.

The plan is to change the supertype to `UserInfoCallback` and to type the parameter as the shared `UserInfo?`. I'd keep the nullable type, since the manager may notify with a null user. The alternative is an adapter between the two callbacks. I'm not using one because it would keep two parallel user types alive.

The body of `onSuccess` probably needs no change, but I still need to check whether it reads any fields that differed on `UserInfo2`. Wherever this closure is constructed and registered may also need updating. A test should confirm the callback fires with the manager's `UserInfo` and handles null.